The two ammo counters in BombStage have swapped names. The field called loadedBullets actually holds the bomb count: it is shown as "Bombs" on the score screens and decides whether bomb mode can be entered. loadedBombs holds the bullets. I want each counter named for what it counts, with no change in behaviour, so that reading and testing the combat code stops being misleading.

Today loadedBombs starts at 50. The firing path that runs on firingTimer decrements it, and when it reaches zero it is refilled to 50, so it behaves like a machine-gun magazine. loadedBullets starts at 25. The phase-1 shot paths decrement it, it gates the KEY_NUM0 mode toggle in GameCanvas, and it feeds the "Bombs : " score lines. So the names are simply crossed. I'll rename the 50-count to bulletsLeft and the 25-count to bombsLeft. Relabelling the screens instead would only move the confusion into the UI. The HUD comment that says "bullets count" gets corrected too.

This is a pure rename, so every reference has to move together: the reset block, the mode-1 checks, the three shot branches, the canvas and CombatTest. CombatTest's "five bullets at least" assertion already checks the 50-based counter, so it lines up with bulletsLeft. The check for 24 and the reset to 0 belong to bombsLeft. The expected values stay the same. A project-wide search for both old names is probably still worth doing.